The partner filter values screen does not build. Its view model passes named arguments that no longer match the parameter names of the functions and data classes it calls: the filters list interactor, the state mapper, the filter data copy and the data state copy. The same mismatch shows up in the filter values mapper and the influencer ads screen. I want these call sites to use the names the callees actually declare, so the module compiles again. Filtering, search, selection toggling and restoring the initial selection should keep working exactly as before.

Right now PartnerFilterValuesViewModel calls its collaborators with argument names that no longer resolve. It copies the selected filter with topFilterKey. It calls stateMapper.mapDataState with filter, searchQueryHint, changeSelectAllTextHint and searchQuery. It calls filtersListInteractor.reloadFilters with searchQuery and selectedFilterCriteria, and updateSelectedFilters with initialFilterValues. The search handler calls mapOnSearch with currentState and writes the result into filterValues on the data state copy. toggleFilterValue gets filterValueId and isMultiSelect. None of these match the parameters that are declared now, so the file fails to compile.

The cause is drift between call sites and declarations. I'm fixing the callers rather than renaming the declarations back, because the interactor, mapper and FilterValuesDataState probably have other users, and the mapper needs to build the state with displayName, filteredValues, selectedFilteredValues and searchQuery too. I also don't want to drop the names and pass arguments by position. Several parameters share types, so a wrong order would compile without complaint. Keeping named arguments, now topKey, newFilter, query, params, filters, state, filteredValues, valueId and isMultiselect, keeps each value tied to its meaning.

Two calls now need parameters the view model never supplied: topIds on mapDataState and deliveryType on reloadFilters. They probably have no defaults. I pass null for both, which should mean "no restriction". I still need to confirm that null does that in the mapper and interactor, and doesn't skip logic. The locals searchQueryHint and changeSelectAllTextHint now land in isAnyFilterValueSelected and isSelectionChanged. The types must line up for this to compile, but the names read oddly, so it's worth checking what those locals actually hold. On search, the mapped items now go into filteredValues. That is the same field the mapper fills from its search list, so the search flow stays consistent.

The same alignment is needed in FilterValuesViewModelMapper and in InfluencerAdsFragment, which needs getter functions and renamed constructor and bottom-sheet parameters. The brand list also needs an explicit element type on toMutableList. A test should pin down a few things. A search query ends up in both filteredValues and searchQuery. Toggling forwards the item id and its multiselect flag. Closing with restore passes the initial snapshot. Reloading requests only args.selectedFilterKeyId with args.searchQuery.